Two things feel unfair during play. A tap on the board while a piece is still falling is taken as input: the cursor jumps to the tapped column and a new fire is requested, although the keys already ignore input during the fall. And a piece dropped late in the 20-second turn can lose the game if its fall runs past the limit. A timeout should also leave no leftover progress. Saving and loading should keep the last mode, and one background layer of the board is drawn a full cell too low.

In the pointer handling, any tap above the bottom bar that maps to a column from 0 to 7 sets cursorCol and raises KeyState.softKeyDown. Nothing checks moveStart, so a tap during a fall still moves the cursor and asks to fire. The keys already treat moveStart != 0 as "a piece is falling, ignore input," so I add the same check to the pointer branch rather than building a separate lock. The turn timer compares Resources.currentTime - levelTimer against 20 * 1000 at all times. A piece dropped at second 19 is still falling when that limit passes, and the game resets. The turn really ends at the drop, so I only check the timeout when moveStart == 0. The progress bar in paintContent uses the same 20000 ms, and its comment needs the new rule too.

On a timeout, level goes to 0 and the board is reset, but stages is left alone, so the next game probably starts with stale stages. I reset it with the rest. save writes moveStart, stages and pieceType but not lastMode, and load says so in its comment. I write lastMode as the last field and read it back in the same place, then fix the comment so it lists only drawMatch. Old saved data will lack that trailing int, which I still need to check for. In the paint loop, the frame-4 cells sit at boardY - r * cellHeight + half a cell. That puts row 0 below boardY, which is probably the bottom edge of the board, so every row shows one cell low. Using (r + 1) fixes the offset.

Tests should start a game, fire, tap column 4 during the fall, and check that the piece lands in its original column while column 4 stays empty. Another should fire at second 19, run past 20 seconds, and check that play goes on with the piece on the board.